The adapter classes that implement Adapter, including SubscriptionPlanAdapter, expose their serialize and deserialize overrides under the meaningless names a and b. That makes them hard to read and call. Rename them to descriptive names across all these adapters so the code is understandable and consistent.

SubscriptionPlanAdapter overrides two Adapter methods named a and b. The first casts the incoming Object to SubscriptionPlanQuery.Data and hands it to writeValue along with the JsonWriter. The second reads a SubscriptionPlanQuery.Data from a JsonReader. The names say nothing about direction, so anyone reading or calling the adapter has to open the body to find out which method writes and which reads. The plan is to rename them toJson and fromJson while keeping the signatures and bodies exactly as they are. I considered naming them after the internal helpers, but helper names already differ between adapters: writeValue, write, writeProductOpinion.

These are @Override methods, so the Adapter interface probably has to declare toJson and fromJson too, and that interface still needs a look. The same rename applies to every implementer, such as ProductOpinionAdapter2, CartProductAdapter and PageDataAdapter. Callers that still use a or b would break, so I need to search for them.

Some adapters, like ProductsFieldAdapter and PremiumAndTagListingAdapter, forward to a typed toJson helper. After the rename, that helper becomes an overload of the interface method. The call with the cast argument should still pick the typed version, but this needs checking.

A test should pin down a round trip: fromJson followed by toJson on a sample response should give back equivalent data.